The cart screen only inflates its layout and then does nothing: the back arrow, the coupon entry, the "keep item" button of the delete confirmation and the shipping cards all ignore taps. The cart should behave like the other screens. The arrow leaves the cart. The coupon opens the activation key screen with its coupon dialog. The keep button closes the dialog. A tapped shipping card is highlighted as the chosen one.

Right now `CartActivity.onCreate` only calls `setContentView(R.layout.activity_cart)`, so the screen is inert. Other screens are moving their click logic into public static methods that take the click target and the `View`. Examples are `SignUpActivity.signInClick`, `VerificationActivity.onVerifyClick` and `dismissCustomAlert`, and the close handlers on `QuizAnswerActivity` and `ResultActivity`. I'll follow that shape instead of writing anonymous listeners, so every cart click is a named, directly callable entry point. The first parameter is whatever the click acts on. The back and coupon handlers take the activity, the keep-item handler takes the `CustomAlertDialog`, and the shipping handler takes the `CardView`.

Leaving the cart uses `onBackPressed`, as the quiz and result close buttons do, rather than `finish`. The coupon handler starts `ActivationKeyActivity` with the extra "show" set to true. I still need to confirm that `ActivationKeyActivity` reads that key to open its coupon dialog. The shipping handler sets the card background to `R.color.selected_background` through `ContextCompat`. I need to check that colour exists and to see how the address list clears its previous choice, because this handler only colours the tapped card. The wiring from the layout or listeners to these handlers probably lives elsewhere and needs a look. Tests should pin down four things: the back handler triggers back navigation, and the coupon intent targets `ActivationKeyActivity` with "show" set to true. The dialog handler should only dismiss, and the tapped card should end up with the selected colour.